The shop and auction job tests each carry their own copies of the same screen steps: tapping a view, following to the next activity, choosing an address, reading a toast or a TextView, and waiting for a started intent. The copies have drifted apart. Some start activities while a stub server reply can land before the first layout and change a list that layout reads, which makes the tests flaky. I want every job test to use one shared, consistent set of steps, so that screen handling behaves the same everywhere and a fix is made in one place.

BuyGoodsTest drives its screens through ShopSteps: ShopSteps.click, ShopSteps.next(detail, type), ShopSteps.chooseAddress(buy, index), ShopSteps.toast() and ShopSteps.main(stub, customerId). It also has a private text(Activity, int) helper that casts to TextView. The balance-shortfall test polls shadowOf(cash).peekNextStartedActivity() through StubServerRule.idleUntil and then reads getNextStartedActivity() itself. The auction helpers in AuctionSteps have their own open and next, and AddressTest works the delete dialog by hand through ShadowAlertDialog. So each package has its own version of the same steps, and they are not equal. AuctionSteps.open builds the activity with Robolectric.buildActivity(type, intent).setup() while the stub is free to answer. The screens fill their lists on OkHttp threads, so a reply can arrive before the first layout and change a list the layout is reading.

The fix is a single Steps class in com.solbeto.wanjia. Its start method builds and sets up the activity while holding a lock on stub.store, so the stub's replies wait until layout is done. open logs in the seeded customer and then calls start. click performs the click and idles the main looper, because ButterKnife accepts the next tap only after its posted work has run. started waits for a started intent and returns it. next asserts the component class name and starts that activity through start. text and toast are there as well, and so are confirm and awaitRows, which AddressTest uses. next and open return an ActivityController, so callers end with .get().

I could have extended ShopSteps and pointed the auction tests at it. But ShopSteps sits in the shop package, and the auction, address and later tests need the same steps, so the shared class belongs one package up. ShopSteps.detail and ShopSteps.page stay where they are, since they are specific to the shop screens. chooseAddress now takes the stub and the id of the address-select view, here R.id.tv_selectAddress, and no longer assumes a fixed view. That lets other screens reuse it.

In this file the work is mostly mechanical. I swap the imports for static imports from Steps and drop the private text helper, the TextView import and the shadowOf import. The special-offer test replaces ShopSteps.main with open(stub, "13800000002", MainActivity.class, null).get(). The insufficient-balance test uses started(cash) for the RechargeActivity check, which keeps the same wait-then-read behaviour in one place. The buyingWithoutAnAddressAsksForOne test still taps buy without choosing an address and expects "请选择地址". The ShadowToast.reset() call in the benefit helper stays, so toast() reads the toast from that click and not a stale one.

Some edge cases need a look. Holding the store lock during setup must not deadlock: the stub must take the same monitor only on its reply path, and setup must not block waiting for a reply. Also, next now asserts the class name, so a wrong screen fails with a clear message and not a ClassCastException.

The tests should still show the same outcomes: order amounts, the point and card balances, the toasts, and that the shortfall case leaves the button enabled and the balance at 200. Together they show that the shared steps behave like the old ones. What matters most is that list-driven screens, such as the offers grid waiting for three items, stay stable across runs.